When the house detail gallery opens at a given position, VR banners are filtered out of the list. Today every VR banner pulls the starting position back, even VR banners that come after the requested item, so the gallery can open on the wrong photo. When a video is moved to the front of the pager, its section is not moved to the front of the section list, so the section tabs no longer line up with the pager. Separately, updating the subscribe element for a position past the end of the banner list can crash. The gallery should open on the item the user tapped, with sections in pager order and no crash.

Right now the loop that sorts the banners increments deleteCount for every DetailBannerVRInfo and adds it to deleteList. Later bundleData.position is reduced by deleteCount, clamped at 0. The comment even says "every VR banner counts, wherever it sat." That is wrong. Removing a VR banner only shifts the requested item if the VR banner sat before it. A VR banner after position 5 has no effect on where item 5 ends up, but today it still pulls the position down by one. The fix is to track an index while iterating and count a VR banner only when index < bundleData.position. The index has to advance for every banner, VR or not, so I increment it at the end of each loop pass. All of this is computed against the original list order, which matches what bundleData.position refers to.

The video move has the same kind of ordering problem. When videoInfo is not already at index 0, it is moved to the front of banners, but sectionMap keeps its insertion order. That leaves the "视频" section wherever it was first added. Since sections and pager positions are probably mapped by walking sectionMap in order, the section for the video must also come first. I rebuild a new LinkedHashMap with "视频" put first, then putAll the rest, and reassign sectionMap. This assumes the "视频" key exists whenever videoInfo is non-null, which seems to hold because the kept video gets its own section. Still, I want to confirm the key string matches exactly where it is inserted. I also need to check that sectionMap is a reassignable field and not final.

updateElementForPosition indexes banners.get(position) directly. If it is called with a position at or past getBannerCount(), for example when agency items follow the banners, it throws. An early return for that case is the least invasive guard.

Tests should cover these cases: a VR banner after the requested position leaves the position unchanged, while one before it shifts the position down by one. A video that is not first ends up as both the first banner and the first section. updateElementForPosition with a position at or past getBannerCount() does nothing.